When the server's config offers a how-to's GIF and PDF, the editor that opens from the how-to's view should show switches for them, turned off by default. Today that case is not handled or checked. Authors need to see which exports are available and choose them explicitly.

Right now the editor opens a seeded how-to from its view and loads the how-to and its steps. Nothing reads the server config's "gif" and "pdf" entries to decide whether GIF and PDF switches should appear. I want the editor to take those flags from the config. When a flag is offered, its switch shows in the off state, and the how-to's active-GIF value starts out false rather than null. That way the editor's state clearly says "available but not chosen" instead of leaving the value unknown. The production change is in other files, probably where the config is parsed and where the editor binds the how-to.

For the test, I reuse aSeededHowtoOpensInTheEditorFromItsView. It restarts the fake server with a settings hook that puts "true" for gif and pdf into the config object. Since the restart can throw, the method now declares throws Exception. The test then checks that getActiveGif() returns exactly Boolean.FALSE. The existing assertions on the id and the step count stay as they are.